Several fragments and activities use throwaway local names such as cd, t, t1, lm1 and parmas2Post that hide what the values are. This makes the invalid-token dialog code and similar spots harder to read. Rename these locals to descriptive names without changing behaviour.

In WebBaseFragment, the SimpleCallback's onComplete builds a CommonAlertDialog for an invalid login token and holds it in a local called cd. It attaches a LoginRedirectListener pointing at this@WebBaseFragment before calling show(). The name cd says nothing about what it holds. The same habit shows up elsewhere: t and parmas2Post for request parameter maps, t1 and t2 for an icon and a text view, lm1 for the LoginManager, and param and id2 for pieces of a split id string.

My plan is a pure rename. cd becomes dialog, and the other files get names like params, resultIcon, resultText, loginManager and keyValueParts. I am not pulling the dialog setup out into a helper, because that would change structure beyond the readability goal. Order matters here: the listener must still be set before show(), and the constructor arguments stay exactly the same. There are no new edge cases. Compiling is the real check, and I also want to confirm that no new name shadows a field such as webUtil.